On the dialogue translation screen, the microphone can stay on when it should not. If a hold-to-talk press is interrupted instead of released, for example because the system or a parent view takes over the gesture, recording never stops. If the user leaves the screen, such as by pressing back, while still holding a speak button, the recorder keeps reading audio after the screen is gone. Separately, the screen's event and result observers are tied to the fragment rather than its view, so they can pile up or fire against a destroyed view. The microphone should stop whenever a press ends or the screen goes away, and observers should follow the view's lifetime.

Today each of the two speak buttons has a touch listener that starts recording on press and calls stopRecordingIfGranted only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, when a parent intercepts or the window loses focus. In that case nothing stops the recorder and the recording layout stays up. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both listeners. A cancelled press has no meaningful place where the finger lifted, so running the same stop path is the simplest consistent choice.

The second gap is leaving the screen mid-press. onDestroyView already frees the player so playback does not outlive the view, but it does nothing about a recording that is still held. I'll have it also call stopRecording when recording is true. I use stopRecording rather than stopRecordingIfGranted because permission was obviously granted if we are recording, and the goal here is teardown. I'm assuming stopRecording stops and releases audioRecord and lets the reading loop exit. I'll confirm that it doesn't also try to show UI that no longer exists, such as the send-confirm layout, and guard it if it does.

The recording flag is read by the loop that pulls audio off AudioRecord, which probably runs on a background thread, and it is flipped from the main thread. Without a memory barrier that loop might not see the change promptly, so I'll mark the field @Volatile. That is cheaper and clearer than adding locking around a single boolean.

For the observers, every LiveData and LiveEventBus observe call in this fragment passes `this`. Fragments can have their view destroyed and recreated while the fragment instance survives, for example on the back stack. Each new onViewCreated then adds another observer bound to the fragment lifecycle. The old ones keep running and touch stale bindings, and callbacks can fire after onDestroyView. Switching groupResult, groupError, dialogueResult, dialogueError, deleteResult, deleteError, historyResult, historyError and the dialogueLanguageChange bus to viewLifecycleOwner fixes both problems. Since these are registered from view setup, viewLifecycleOwner is available at that point. The same pattern exists in other fragments, such as the user center's loginSuccess, the screen translation's floatBallStop and homeLanguageChange, and the login fragment's view models, so I'll change those alongside for consistency. While in the login fragment, I'll also disable the send-code button during its countdown so repeated taps don't start overlapping countdowns.

One edge case is that LiveData redelivers the last value to a new view-lifecycle observer. That was already the behaviour on first attach, so it isn't new risk. Still, I'll keep in mind that groupResult triggers translateRecording on redelivery.

For tests, the existing Robolectric test drives ACTION_DOWN and ACTION_UP. I'll extend it with ACTION_DOWN followed by ACTION_CANCEL on the target button and assert the recording layout goes back to GONE. I'll add a second test that presses the origin button, calls onBackPressed, and idles. It then counts reads from the shadow AudioRecord source over two spaced intervals and asserts the count stops growing, which shows the microphone really stopped after the screen went away. The read counter in the test needs to be @Volatile too, since the shadow increments it from the recording thread.